The offline-message saving service works, but it is hard to read. The sender's address with the resource stripped off is held in a variable called `from2`, which says nothing about what it holds. That variable feeds the conversation id, the stored user column and every handler payload. Elsewhere there is a `dbManager1` with no `dbManager` beside it, plus single-use temporaries that are returned or passed on at once. I want these names to say what they hold and the needless temporaries dropped, so the message paths are easier to follow. Stored rows, ids and broadcasts must stay exactly the same.

Every offline message starts with `from.split("/")[0]`, which turns "alice@host/phone" into "alice@host". The result goes into `from2`. Both branches use `from2` again and again. It forms the conversation id `from2 + "&" + mAccounts`, it is passed to `chat.setUser` for each message type, and it is the second element of the `String[]` sent to the handler for codes 2, 3, 4, 5 and 6. The comment above the split explains the value, but the name does not. Anyone reading a `setUser(from2)` call far down the method has to scroll back to learn that it is the bare address and not the raw `from`. Renaming it `bareFrom` carries that meaning to every use.

In the task that fetches group members, the `DBManager` fetched for "T_CHAT" is called `dbManager1`. The suffix suggests there is a second manager, but I need to check that this enclosing scope has no other `dbManager` local or parameter that the anonymous callback captures. If one exists, the rename would shadow it or fail to compile. If none exists, plain `dbManager` reads better. In the same block, the `Intent` built only to be broadcast can go straight into `context.sendBroadcast(new Intent(Constants.message))`. `seacheRoomFromChat` stores the result of `queryRoomFromChat(id)` in `rs` only to return it, so returning the call directly says the same thing with less noise.

I am deliberately keeping this to names and temporaries. The file clearly invites bigger cleanups. Almost every type branch repeats the same `ChatEy` setter sequence, and that sequence could move into a helper. The misspelled method name `seacheRoomFromChat` could also be fixed. But other code may call `seacheRoomFromChat` as a public static, so renaming it means finding its callers first. Pulling the setter runs into a helper would also risk mixing up the per-branch differences: `setName(nikeName)` for single chat versus `setName("")` for group, and `setInfo` taking a file path versus the body. A rename-only pass can be checked by reading it, and a refactor cannot. The related renames in other classes follow the same rule: clearer names, identical behaviour.

The main edge to guard is not missing a use. If any `from2` survives, the build breaks, which is at least loud. Worse would be swapping `bareFrom` for `from` by mistake somewhere, because that would put the resource part into the id or the user column. The unread-count logic later splits that id at "&", and resource text would silently break how rows group by sender. So every replacement has to use the split value, and the `id` string must keep its exact form. Inside the handler arrays, element order must stay body, sender, id, packet id, time, nickname.

Nothing outside the file should need to change for this part. The variable names are all local, and the method signature of `seacheRoomFromChat` stays the same. The update call keeps the same `ContentValues` key "desc4", the same where clause `type = '-1' and id = ? `, and the same table name. The broadcast action stays `Constants.message`.

A test should feed one single-chat and one group offline message whose `from` carries a resource. For each, it should check that the saved `ChatEy` has the bare address as user and that the id is "bare&account". It should also check that the handler message's second array element is the bare address, with `what` codes unchanged. `seacheRoomFromChat` should return the same boolean `queryRoomFromChat` gives for a known and an unknown room. After members are fetched, "desc4" should be updated and a broadcast with the `Constants.message` action sent.